The blood pressure grade is judged by the systolic value alone once systolic is between 120 and 179. A reading like 130/102 is reported as high-normal instead of grade 2 hypertension. The grade should follow whichever of systolic or diastolic is worse. Both the text description and the numeric level must give the same result, so that readings are not under-reported.

In BpmManager, both getMesureResultDesc and getMesureResultLevel run the same if/else chain. After the isolated systolic hypertension check and the ss < 90 low-pressure check, the bands 120–139, 140–159 and 160–179 test only ss. Any reading whose systolic falls in one of those bands stops there, whatever sz is. So a high diastolic never gets the chance to raise the grade. The fix I'm choosing is to guard each systolic band with an upper limit on the diastolic: sz < 90 for high-normal, sz < 100 for grade 1, and sz < 110 for grade 2. When the diastolic is too high for a band, the reading falls through to the later branches. Those later branches probably grade by diastolic, but I still need to confirm that they map sz 100–109 to grade 2 and sz ≥ 110 to grade 3. This is smaller than rewriting the chain as a max over two separate gradings, and it keeps the existing branch order.

The two methods must change the same way so that the level numbers (4, 5, 6) and the strings stay in step. The boundary values 90, 100 and 110 need care. The tests should cover mixed readings: 130/102 gives level 5 and the grade 2 string, 150/112 gives level 6, and 165/115 gives the grade 3 string. Together these show that the diastolic pushes the grade up in more than one systolic band.